The test that checks an area's "more" link opening its subject page is unreliable. It clicks whatever holds the text "Cartoons" inside the recommend view pager. That is not clearly the header of the area whose subject page is then checked for a "Bedtime Songs" card. The test should click the header of the "Games" area, which is the page's second row, and then confirm that the subject page opens and shows that card. The lookup should find the header where it actually sits in the page, so the test exercises the real navigation path.

Right now `anAreasMoreOpensItsSubjectPage` finds "Cartoons" anywhere under `recommend_viewpager` and clicks its parent. It has no notion of the page's rows. The header I care about is "Games", and it is the page's second row. A page list built on RecyclerView may not have laid that row out yet when the activity starts, so a search by text can miss it. The fix is to find the page's own list, scroll it to position 1, let the main looper run, and then look up "Games" inside that list and click its parent.

To reach the page list I need a known anchor. "Counting Song" is the first card in an area's horizontal row, and `aVipVideoLeadsToTheMemberCentre` already climbs from that text through parents until it hits a RecyclerView. Climbing once gives the card row. Climbing again from that row's parent gives the outer list that holds the page's rows. I'll pull the climbing loop into a small static helper, `rowOf`, and use it in both tests. The helper takes an Object because `getParent()` returns a ViewParent. It loops while the value is not a RecyclerView, casting to View each step.

One edge case: if no RecyclerView ancestor exists, the helper walks up to a non-View parent and fails with a ClassCastException instead of a clear message. That is acceptable in a test. The VIP test keeps its behaviour of scrolling the card row to 1 and clicking "Colour Train", but now uses the typed RecyclerView directly. The test should still pin down that the click opens `SubjectDetailActivity` and that its `recycler_view` contains "Bedtime Songs".